The view binding classes, including the profile list row binding, find their child views through `sb_2.a` in `com.google.android.gms.internal.measurement` and implement an interface named `x7.a_2`. It is unclear what either one is. Any change to that internal package can break every binding at once.

The row binding also imports `CityTextView`, `TaborFlagView` and `TaborRelativeDateTimeView` from `search2.widgets`. Those widgets live in `search.widgets`.

These bindings should use the standard AndroidX view binding contract, reference the right widget packages, and still fail on a missing view exactly as they do today.

Today `ProfileListItemBinding` implements `a_2` from `x7`. Its `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then casts the result of `sb_2.a(R.id.someId, rootView)` to the widget type and breaks out of the block if the result is null. This covers `avatar_layout`, `birthdayIcon`, `contentRight`, the two `dateTextVew` views, `velsaVikView`, the status balloons, and the `tabor_profile_item_*` views. The root is cast to `FrameLayout` directly as `contentLayout`, with no lookup.

The behaviour is fine. The trouble is what it depends on. The lookup helper lives in an internal package of a measurement library, and the contract's name says nothing about what it is. AndroidX ships the same pair: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as a null-returning child lookup. Moving to them makes the class follow the standard AndroidX view binding contract. The bindings also stop depending on unrelated internals.

I am not writing a local helper to wrap `sb_2.a` behind a clearer name. That would still leave the dependency in place. The AndroidX call already returns null for an absent child, so every `if (x == null) break missingId;` guard and the `id`-tracking order stay exactly as they are.

The one mechanical trap is argument order. `sb_2.a` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Because the id is an `int` and the parent is a `View`, a swapped call will not compile. So I can rewrite each call in place and let the compiler catch slips.

Next are the widget imports. `CityTextView`, `TaborFlagView` and `TaborRelativeDateTimeView` should come from `ru.dalmenix.search.widgets`. `TaborImageView` and `TaborUserNameText` stay in `ru.dalmenix.search2.widgets`. Before moving anything else, I should check that each of those classes really lives where I point the import.

The same conversion is due in the sibling bindings:
- `UserHeartDeleteBinding`, `HeartsOfferBinding` and `CommentBinding` switch the same way.
- `UserHeartDeleteBinding` and `CommentBinding` also still read ids through `R.Ids`. That should become `R.id` so it matches the generated resource class.
- In `HeartsOfferBinding`, the included layout's inner child is looked up against the included view rather than the root. That call keeps its parent argument, just in the new order.

Other places that hold these bindings as `a_2` probably need to move to `ViewBinding` too. That still needs a look across the project. If the interface's accessor has a different name from `ViewBinding`'s `getRoot`, each binding's override has to be renamed to match.

For tests, I want four checks:
- Binding a fully inflated profile row succeeds, and every field is non-null.
- The binding is assignable to `ViewBinding`, and its root is the `FrameLayout` passed in.
- Removing one child, for example `birthdayIcon`, makes `bind` fail and name that id. Removing two makes it name the first one in lookup order, since `id` is set just before each lookup.
- A view of the wrong type under a known id still fails with a cast error rather than passing silently.